The shared helper that the password screens, the home fragment and the tests use to read and write stored strings is a class named `k` in package `a.b.k`, reached through a field `i`. Its methods are called `I`, `Y`, `w`, `a0`, `x` and `J`. Call sites like `k.i.I(context, "answer", "")` do not say what they do. The helper and its members should have descriptive names so the password flow reads clearly, and stored data and behaviour must stay unchanged.

In the forgot-password screen, three calls go through `k.i`. `I(context, "problem", "")` fills the question text, `I(context, "answer", "")` is compared with the typed answer, and `Y(context, "password", …)` saves the new password. The helper's own doc comments already describe each method but `Y`: `I` returns the string stored under a key in the "sp_data" preferences, or the default. `Y` writes a string there. `w` and `a0` read and write the diary list as JSON. `x` returns the permissions not yet granted, and `J` returns the screen size. The only problem is the names. I am moving the class to `app.util.AppUtils` with an `instance` field and renaming the methods `getString`, `putString`, `getDiaryList`, `saveDiaryList`, `getUngrantedPermissions` and `getScreenSize`. The preferences field `s` becomes `preferences`. I am not changing any method bodies or the preference file name, so strings already saved stay readable.

I am keeping the singleton-instance shape rather than switching to static methods. That keeps each edit at a call site mechanical and avoids touching anything that sets `preferences` on the instance. Every user of the old import has to be updated in the same change or the build breaks. That covers this activity, SetPasswordActivity, InputPasswordActivity, HomeFragment and PasswordTest, and probably other files that use the diary-list, permission or screen-size methods, which I still need to search for. The existing PasswordTest is what should hold: it seeds the problem and answer and walks the forgot-password flow. It should pass unchanged apart from the renamed calls, which shows the stored keys and values behave as before.